Two Arc Scarab mechanics misbehave, and the boss test can fail at random. In the Predator checksum, a player who keeps moving through a "keep moving" window can still be faulted on its first sample, so an honest player comes closer to a strike than they should. The Servo Loom, when turned a quarter, misses entities standing near the far ends of its lanes, so they take no damage and are not pulled. The end-of-fight kill in the tests can also land during the boss's immune phases. All three need fixing and should be covered by regression tests.

The checksum logic in ArcScarabEntity opens the freeze windows at attackTick 10 and 50 and the keep-moving windows at 30 and 70, calling startChecksumDirective and setting the animation. The keep-moving window starts on the same tick its sampling span begins. So the first sample probably compares against a position taken before the directive existed, and a player who starts moving on cue can register as stationary. I want the keep-moving directive to fire at 29 and 69, one tick before its span, so the first sample already sees motion. The freeze windows stay at 10 and 50. The simpler idea of skipping the first sample would change how many samples each window counts, and the strike threshold is tuned to that count. Shifting the start keeps the span intact.

The Servo Loom search in ArcScarabVFXEntity builds its AABB with halfWidth + 2 on X and halfLength + 2 on Z. That only holds when the loom faces along Z. Turned 90 degrees, the lanes run along X, and the box on X is only as wide as the half-width plus the 2-block margin. Entities at the lane ends fall outside the candidate list before the exact lane test ever runs. The fix is to project the rotated rectangle onto each axis using the absolute components of forward and side, and keep the 2-block margin and the 2.80 vertical extent. I prefer this to a square box sized by the larger of halfLength and halfWidth: a square box would search needlessly wide at the usual orientation, and the projection fits any yaw.

For tests, the checksum case summons a scarab, starts attack 26 through reflection on startAttack, and drives the player by teleport. It stands still through the freeze windows and moves during ticks 30–44 and 70–84, except when tick % 40 is 2 or less. That means three stopped ticks, which the comment puts one short of the four faults that give a strike. The player's health must stay at 20.0. The loom case places a loom built with configure(MODE_SERVO_LOOM, 34, -1, 4.0F, 1.0F) at x -7 with yaw 90, so the player sits 7.5 from the centre in the middle lane, at its inward-pulling end. After 20 ticks I expect health 16.0 and the player's X below zero, which shows both the damage and the pull.

The existing phase test ends with a single kill. Overclock and burrow refuse every hit, so that kill can be swallowed and the "entity is gone" assertion fails by timing. I will retry kill plus a tick while the scarab is alive, capped at 100 iterations, before the existing "tick 80" settle.

Edge cases: the teleport loop must leave freeze windows untouched, or it would test the wrong thing. The loom assertion relies on the player being found only through the widened X reach. I should also check that startChecksumDirective does not depend on attackTick being exactly 30 or 70 elsewhere in the entity.